VideoHostPlaying no longer fits the reworked VideoFrame API. It still hands VideoFrame a raw UUID and a VideoPlayerListener object under the old parameter names. Hosts should report player events through a plain event callback, and the frame should get its player key as the typed key. That way callers use one event model across the video UI.

Right now VideoHostPlaying takes a `VideoPlayerListener` and passes `state.playable`, the raw `playerKey` UUID and that listener to VideoFrame as `videoPlayableEntity`, `playerKey` and `playerListener`. The frame side has moved on. The view models now hold an `AmaliaVideoPlayerKey` instead of a UUID. Events are modelled as the sealed `AmaliaVideoEvent`, which covers play, pause, progress, completed, error and destroyed. So the host's signature and its call no longer match. I change `listener` to `(AmaliaVideoEvent) -> Unit` and call VideoFrame with `playable`, `listener` and `AmaliaVideoPlayerKey(playerKey)`.

I keep `playerKey: UUID` on this composable and wrap it at the call, so callers further up don't have to change yet. There is an internal `viewModelKey<T>(id: UUID)` helper that wraps the same way, which matches this step-by-step approach. Anything that calls VideoHostPlaying still passes a listener object and probably needs a look so it passes a lambda instead. A test should check that events emitted by the frame reach the host's callback unchanged, and that the frame's view model is keyed by the same key the host was given.